If the date picker on the photo item detail screen is open and the activity gets recreated, for example on rotation, the app crashes. The recreated picker has no parent and throws when it builds its dialog. The picker should survive recreation and still open on the entity's date.

Today the nested DatePickerFragment in PMPhotoListItemDetailActivity has a no-arg constructor for the framework. Its comment says that path leaves parent null, so onCreateDialog throws. The field is only set when the activity builds the fragment by hand. After recreation, the framework calls the no-arg constructor and the reference is gone. The fragment is nested in the activity and its parent is that activity. So the simplest fix is to assign parent from getActivity() at the start of onCreateDialog. I don't need to pass anything through arguments, which the standalone DatePickerFragment now does with a fragment tag because its parent is another fragment. The cast should hold as long as this fragment is only hosted by PMPhotoListItemDetailActivity.

I'll update the constructor comment to match the new behaviour. The test should open the picker via the changeDate button, recreate the activity through the controller, and then check that the fields still show the entity's values without a crash.